Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 14. Readers have to recall which release each number means, and lint flags these. The checks should read as named platform releases, with every condition behaving exactly as it does today.

In VrUtil, both network-enumeration helpers branch on Build.VERSION.SDK_INT >= 21. On that path they call cm.getAllNetworks() and read each Network. Older levels fall back to getAllNetworkInfo. Level 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. Because these constants are inlined at compile time, the runtime behaviour doesn't change. I am not adding a local constant or helper. The platform already names these levels, and lint understands VERSION_CODES comparisons when it checks API guards.

This is a sweep across many files, so each literal has to map to the right code and the operator has to stay as it is. In the other files, 24 and the <= 24 bound both become N, 25 becomes N_MR1, 19 becomes KITKAT, and 17, both in the guard and in @TargetApi, becomes JELLY_BEAN_MR1. In ShareIntent the fully qualified android.os.Build form is kept. No new test is needed. The build plus existing behaviour should confirm each guard still selects the same branch at the boundary levels.